The native ad loading in the wallpaper adapter goes through an unclear `g4.d_2` type and terse `a(...)` calls. It is hard to read or maintain. It should use the public Google Mobile Ads `AdLoader` API with readable `loadAd`/`build` calls, consistent with the other ad-loading code, with no change in behaviour.

Right now `WallpaperAdapter` builds an `n4.e0_2` loader builder and sets a `g20` wrapping `DelegatingCallback`. It then constructs `g4.d_2` with the built loader and calls `a(...)` on it, passing `AdRequestHelper.adMobRequest(activity, Boolean.FALSE).a()`. The names say nothing about intent. The same pattern is being replaced with `com.google.android.gms.ads.AdLoader` in the detail activity and the main activity, and banners are moving to `AdView`/`AdManagerAdView` with `loadAd`. So this adapter should follow suit with `new AdLoader(...)`, then `loadAd(...)` on the request builder's `build()`.

I keep the surrounding try/catch on `RemoteException` and the `c80.h` log. Here a failed build simply skips the load. The activities fall back to a loader around an empty `z2_2`, and I am not adding that here. The builder internals (`n4.i`, `qz`, `g20`) stay as they are. This only works if `AdLoader` really takes the same constructor arguments as `g4.d_2`, and if the request builder exposes `build()`, so the build must compile. A test should check that a native ad request is still issued for the given ad unit with the same non-GDPR flag.